The Facebook share listener still reads and writes its share-prompt state through PackManager's score preferences, while the rest of the game now keeps score preferences and pack data on GameData. The listener should use the same preference store as everything else, so the "already shared" flag and last-prompt time stay consistent and the code builds against the current classes.

Today onClick, when the user is logged in to Facebook, sets screen 9, then reads IGT_FB_IS_ALREADY_SHARED from PackManager.scorePrefs. If that is false and more than 259200000 ms (three days) have passed since IGT_LAST_FB_SHARED_TIME, and RankScreen.passedCount is greater than 1, it switches to screen 15 and stores the current time through PackManager.scoreEditor. The menu settings and GameData's own level-result saving now use GameData.scorePrefs and GameData.scoreEditor, and LevelManager builds a GameData where it used to build a PackManager. So this listener is probably one of the last places still going through the old holder.

I only swap the owner of scorePrefs and scoreEditor to GameData. I leave the keys, the default of 0 for a missing time, the three-day threshold, the passedCount condition and the screen numbers as they are, so existing saved values keep their meaning. Other PackManager references elsewhere still need a look. A test should check that with no saved time the prompt appears on the first qualifying tap, that the timestamp is committed at that moment, and that a second tap within three days stays on screen 9.